The stopover helper and the apply-car screens around it reach every resource through the `AppResources` wrapper (`AppResources.IdRes`, `LayoutRes` and `StringRes`) instead of the base library's generated resource class. This indirection has to be kept in step with the real resources by hand, and it is an extra layer for anyone reading or changing these screens. We want these classes to use the library's generated `R` constants directly for ids, layouts and strings. Behaviour must not change: the same views are found, the same rows are inflated, and the same titles and toasts appear.

Today `StopoverUtil` gets every resource through `AppResources`. The setup path finds `addStopover` and `stopoverRootView` in the activity, or in `fragmentRootView` when a fragment is given. Only the fragment branch stores them in the `addButton` and `rootView` fields. The load and restore paths look those fields up only when they are still null. Each stopover row is inflated from `car_easy_apply_car_stopover_select`. Inside the row it finds `image`, `down_location_dingwei`, `btn_common_down` and `stopover_place`. The common-address picker uses `common_stop_address` as its title, and when there is nothing to pick it shows a toast with `no_data`. All of these are read through the `AppResources.*Res` nested holders.

The wrapper does not help here. It only repeats what the base library's generated `R` already provides under the same names. Every new id or string has to be copied into it, or code has to wait until someone adds it. The same wrapper is used in `StopoverManager`, `CarYuYueFragment`, `ApplyCarProvinceFragmentForDXBZ` and other screens, so this is a sweep across the module rather than a one-file fix.

My plan is to import `com.obvoto.careasy.baselib.R` in place of `AppResources`. I will map each use by name: `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `StringRes` to `R.string`. I considered keeping `AppResources` and pointing its fields at `R`. That keeps the duplication it was meant to remove and saves nothing. I also considered moving these lookups to ButterKnife, since `CarYuYueFragment` already imports `R2` for its bindings. But `StopoverUtil` works on rows it inflates itself and on views it may find in either an activity or a fragment. Annotation binding does not fit that, and it would change behaviour in a change that should be a rename. So plain `R` references are used in `findViewById`, `inflate` and `getString`, and any existing `R2` imports are left alone.

One thing to watch is that this is a library module. Its `R` fields are probably not compile-time constants, so they cannot appear in `switch` labels or annotations. In `StopoverUtil` they are only used as method arguments, so that is fine. In `CarYuYueFragment` the `ed_beizhu` check is an `==` comparison, which also works. Any other file that switched on `AppResources` values still needs a look. Each name must also exist in the library's resources, or the build will fail. That makes it a compile-time check rather than a runtime surprise.

The rest of the logic stays untouched. The null-guarded field lookups in the load and restore paths keep their order. The shared sequence counter and the fallback to the activity's `stopoverRootView` when no fragment views were given also stay. So the rows, listeners and delete/add handling behave exactly as before. After the sweep, I will check whether anything still imports `AppResources`. Whether the class can then be deleted is a separate question.

A test should cover both entry points, activity-based and fragment-based. In each, it should confirm that the add button and root container are found, and that adding a stopover inflates a row with non-null delete, location, common-address and text views. It should also check that the picker title and the empty-list toast show the `common_stop_address` and `no_data` strings. Restoring a saved list should still produce one row per entry, in sequence.